On the month view of health details, the "average" figure is currently worked out from the pooled daily highs and lows. It should instead reflect the days' actual average readings, because the midpoint of the extremes can differ noticeably from the true average.

Right now getMaxOrMin loops over the month's JianKangDetailsEntity list. It fills listValue with each day's maximum and minimum, and it fills listAvg with the daily averages. Max and min come from listValue, which is fine. But average is also taken from values, which is listValue as an array. So the displayed mean is really the midpoint of all the extremes, and listAvg is collected but never used. The fix is to compute average from listAvg. Max and min stay on the pooled extremes, and I update the comment to match.

Edge cases: if listAvg is empty, average() returns NaN. The max and min null check does not guard average, so I still need to look at how NaN flows into the display and rounding. A test should cover a month whose daily averages differ from the midpoint of the highs and lows, and check that the shown average equals the mean of the daily averages.